The restart lambdas in the UI code, ScreenContent among them, extend the unclear base class p4.h_2 and return the unit value through e4.k_2.a. Readers cannot tell what these types are. They should use the standard Kotlin runtime's lambda base class and its Unit singleton, so the code reads plainly and matches the other composable lambdas in the project.

ScreenContent extends h_2, implements e_2, and in e0 dispatches on kind. Kind 0 calls KotlinUtils.LauncherScreen and every other kind calls LauncherScreenOverlay, each with changedFlags | 1 passed through c0_2.j1, and each returns k_2.a. Those two names hide what they stand for: the base of a function object, and the Unit result. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. That drops the imports of e4.k_2 and p4.h_2 and adds imports for kotlin.Unit and Lambda. The e_2 interface stays, because callers probably invoke e0 through it.

This only holds if h_2 really matches Lambda's contract, including its arity constructor, and k_2.a really is the Unit singleton. I need to confirm both and check that the super call in the constructor still compiles against Lambda. The same rewrite has to reach every sibling class that uses h_2 or k_2.a: KeypadLambda, InputField, ThemeScopeUpdate, SettingsLambda and the rest. A test should confirm that both kinds still dispatch to the right composable and that e0 returns the Unit instance.